The item registrars and several other classes check parameters for null through an unclear `e0.t.c.Intrinsics` helper with a one-letter method `e`. This is hard to read and inconsistent with the standard Kotlin runtime. These checks should go through the standard Kotlin intrinsics with a descriptive method name, so the code is clear and uniform.

Right now `ImageActionRegistrar.invoke` casts its argument to `ItemRegistry` and then calls `Intrinsics.e(itemRegistry, "$this$itemViewHolderFactory")` from `e0.t.c`. Nothing about `e` tells a reader that it is a parameter null check. Many other classes use the same call, including the other registrars, `CartClearer`, `MapSettings`, `RewardsSettings`, the mappers and the fallbacks. The standard replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the file already imports `Lambda` from that same package.

I am changing the import and the call together in each file. Where a file uses the fully qualified name, I swap it in place and keep the parameter-name strings exactly as they are, so any failure message still names the same parameter. I could keep the old helper behind a thin alias, but that would leave two ways of doing the same check. I still need to grep the project for any remaining `e0.t.c.Intrinsics` users. I should also confirm that `checkNotNullParameter` exists in the Kotlin stdlib version the project bundles, because it was added in later releases.

A test should pass null into `invoke` and into a constructor such as `CartClearer` and assert that the right exception is thrown, with the same parameter name as before. It should also check that a valid registry still gets its factories added.